Log calls throughout the networking and response-parsing code pass bare numbers such as 1, 2, 4 or 5 as the severity. Nobody reading a call can tell whether a message is trace, debug, info, warning or error without looking up what each number means. That makes it easy to pick the wrong level by mistake and hard to review logging. I want every one of these calls to use readable, named severity levels instead. The logging behaviour must stay exactly as it is today: the same messages at the same severities, filtered the same way.

Today every call to Logger.log passes an integer literal as its first argument. In ServiceResponse, the "before parsing" and "completing" messages, and the error-object messages in completeInit, use 1. The parsing progress messages in deserializeJsonToSelf and deserializeJsonToSelfAlternate, and the "return FALSE for isSuccess" message, use 2. Unmatched JSON fields caught as NoSuchFieldException or IllegalAccessException are logged at 4. The IllegalAccessException in the alternate deserializer is logged at 5. The same pattern runs through JsonDashboardScoringETA, CyclicalDownload, AssetDownloadUrl and further classes.

The trouble is readability, not behaviour. A 4 next to "field not found ... ignoring" only reads as a warning once you know the scale. Going by how the numbers are used, the mapping is 1 trace, 2 debug, 3 info, 4 warn and 5 error. The "Started ..." messages and the "daemon starting" message in updateDashboardDaemon sit at 3. IO exceptions and proxy configuration failures sit at 5.

My plan is to refer to the levels through named members on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I still need to check whether these already exist on Logger or have to be defined. In either case they must keep their current integer values, 1 through 5, so that any threshold comparison inside Logger filters exactly as it does now. I thought about changing the parameter to an enum, but that would break every caller in one go and change the signature of Logger.log. Named constants of the same type drop into each call site without touching the logging implementation, which keeps the change mechanical.

The main edge case is keeping every call at its current level, even where the existing choice looks inconsistent. For example, CyclicalDownload logs "daemon starting" at 2 in networkOperationDownloadDaemon, but, as far as I can tell, at 3 in updateDashboardDaemon. Those become debug and info respectively. I am not rebalancing severities here, because that belongs in a separate, deliberate change. Likewise, Logger.log(5, "error", e) passes an exception with no placeholder, and I only change its level argument to Logger.error. Multi-line calls in AssetDownloadUrl, where the level sits alone on the first line, need the same treatment. A careless search that only matches "log(2, " on one line would miss them.

Every file that calls Logger.log with a numeric literal has to change, not just ServiceResponse. That includes JsonDashboardScoringETA.setValues, CyclicalDownload's constructors, execute and both daemons, AssetDownloadUrl's proxy setup, analyzeError, getProxy and service-table building, plus other callers. A project-wide search for Logger.log followed by a digit should catch them all. Any remaining literal afterwards would count as a leftover. If Logger itself compares levels against a configured threshold using literals, it should probably use the same names too, but I need to look at that.

A test should pin down that the named levels map to exactly the values the literals had: trace to 1, debug to 2, info to 3, warn to 4, error to 5. If it does, the substitution cannot change which messages are emitted. A second useful check sets a threshold, for example warn, and runs ServiceResponse.deserializeJsonToSelf on a body with an unknown key. The "not found ... ignoring" message should still appear, and the debug-level "parsing response" message should still be filtered out. That confirms the levels line up end to end.